The add-coupon screen has input widgets in its layout that the activity cannot reach. These include the amount field, the random-amount checkbox, the validity-period options (fixed dates with start and end, valid from the day of collection, valid from the next day), the redemption and per-day limit fields, the one-time and multiple-use choices, the sheet-count fields and the WeChat toggle. Without handles to them, the screen cannot read what the merchant enters or react to those choices, so coupons cannot be configured fully. The activity needs working references to every one of these controls.

AddCouponActivity already uses ButterKnife @BindView fields for part of its layout, such as viewyi and frequencyHeavenlyToText. The coupon form has many more controls that have no field at all: amount_edit, random_box, the validity-period checkboxes with their start, end and time edits, redemption and frequency edits, the one_time_use, multiple_times and frequency_norestrictions labels, the sheet-count edits, and is_wx with its is_wx_box switch. The activity therefore cannot read values from these controls or toggle them. Elsewhere, OpenRoomConfirmActivity gets the same treatment for its open-room time labels, and generated _ViewBinding classes are appearing for other activities. That suggests the project relies on ButterKnife's generated bindings working fully.

I'm sticking with @BindView fields rather than calling findViewById in onCreate, because the class already binds views that way and the generated binder will assign these fields along with the existing ones. Each field type has to match the widget actually declared in the layout: EditText for the inputs, SmoothCheckBox for the checkboxes, TextView for the labels and SwitchButton for the WeChat switch. ButterKnife's generated code casts views to the declared field type, so a mismatch would probably fail at bind time. I also need to check that every id exists in the activity's layout, because a required binding that finds no view fails when the binding runs. The imports for SmoothCheckBox and SwitchButton may already be present from earlier fields, but that needs a look.

Any listeners or logic that use these fields belong in other code. A useful test opens the activity and confirms that binding succeeds and that each new field is non-null. It should also check that toggling, for example, startEndBox or isWxBox operates on the expected widget.